On the feedback page, the selected feedback type is marked as selected, but nothing in its appearance sets it apart from the other types. The chosen type should be visibly distinct, for example in text colour, so users can see what they picked before submitting.

The test for FeedBackActivity already taps a type. It then checks that orderText is selected and titleText is not, and that the text and e-mail reach the server before the page finishes. Those checks only look at the selected state. They would still pass if both labels drew with the same colour, which is what users apparently see. The likely cause is that the type labels use a plain text colour instead of one that follows the selected state. The fix probably belongs in the layout or in a colour state list, with the test checking what gets drawn rather than the flag.

So after the tap I'll compare the current text colours of titleText and orderText and require that they differ. That pins down the visible difference without fixing an exact colour value. It should also hold whether the styling comes from a selector or is set in code. The rest of the submission flow in the test stays as it is.